The login screen posts credentials to a full server address typed straight into the activity. Other screens do the same, and some point at different hosts for the same API. Every endpoint should be defined in one shared place, so that changing the backend server means editing one spot.

Right now LoginActivity builds its RequestParams with TIMESTAMP, MOBILE and PASSWORD and posts them to a literal URL string. SplashActivity carries its own copy of that same login literal. Across the app, other activities hardcode endpoints on more than one IP, and the path prefixes disagree (hodo versus app). So one backend move means hunting down many strings, and it is easy to miss one. I'll reference a shared constant on the Http class in com.mirivo.home.base, Http.LOGIN, and import that class. I prefer this to a per-activity base URL, because a single table of endpoints keeps login consistent between the splash auto-login and the manual login.

The request tag 0 and the parameters stay the same, so onSuccess handling is unaffected. I still need to confirm that Http.LOGIN resolves to the intended host and path. The other activities switch to their own constants at the same time. A test should check that the login request goes to the configured endpoint with the same three body parameters.